The annotation code identifies subtypes with bare numbers such as 13, 15, 3 and 5 in its comparisons and comments. A reader has to memorize what each number means, and a typo would go unnoticed. Every subtype check should read by name, and behaviour should not change.

In HitTestRunnable's loop over a page's annotations, I skip anything that PdfDocumentManager.isAppAnnotation rejects. I also skip annotations whose getReaderType() is 13 when their id is missing from codec.addedIds. The comment only says "type-13 ones", which leaves a reader guessing that 13 means stamp. The same magic numbers appear across the tool classes, AnnotationView and PdfDocumentManager. So this is one sweep, not a local fix: each literal gets replaced by the named PDFAnnotation subtype constant. I reuse the constants on the pdfium PDFAnnotation class instead of defining new local ones, because the codec's reader types and the tools' getSubtype values share that numbering.

Here I swap 13 for PDFAnnotation.TYPE_STAMP and reword the comment to say "stamps". The hit-test logic stays exactly as it is, including the addedIds filter and the strict bounds check that comes after. The thing to verify is that TYPE_STAMP really equals 13. If it does, existing hit-test tests should pass unchanged, and a test could pin down that a stamp missing from addedIds is still skipped.